The player service code is harder to follow than it should be. Two fields have names that don't match what they hold. The one called loadControl is not a load control, and the one called mediaSourceFactory is really a data source factory. API-level checks compare against bare numbers like 26 instead of the named Android version constants. One anonymous factory spells out fully qualified type names where the short ones already resolve. The timer dialog in the anashids screen has similar clutter. Please make names and version checks say what they mean, with no change in behaviour.

In onCreate, the service builds two objects. A c.a.b.a.y0.q is built from the application context, a user-agent string from f0.c and the bandwidth meter, and stored in mediaSourceFactory, which is typed j.a_2. A c.a.b.a.p0.c_2 is stored in loadControl, typed h. A q built from a user agent and a bandwidth meter is almost certainly a data source factory, not a media source factory. The second object is probably the extractors factory that goes with it, not a load control. Anyone reading the code later, when the media source is assembled, gets misled by these names. I'll rename them to dataSourceFactory and extractorsFactory. Both fields are public, so every use has to be updated. That means the media source construction further down this class, and possibly other classes. I still need to search the project for references before renaming.

The three SDK checks in this class compare SDK_INT with 26. They are in createNotification, updateNotificationMetadata and updatePlayPauseIcon. Build.VERSION_CODES.O is 26, so the condition stays exactly the same. The comment in updateNotificationMetadata says these branches must match, and the shared constant makes that easier to check by eye. I prefer the platform constant over a private constant of my own, because lint and readers already know it. The anashids activity gets the same treatment. Its 19 becomes KITKAT, which keeps the existing comment about setExact accurate, and its 21 becomes LOLLIPOP.

The anonymous factory wrapping currentDataSource names c.a.b.a.y0.j.a_2 and c.a.b.a.y0.j in full. Yet the variable it is assigned to is already declared as j.a_2, and the mediaSourceFactory field uses j.a_2 too. So the short names resolve to the matching types, and the long forms add only noise. The odd short class names themselves are unclear, but they come from the library, and renaming them is out of scope. In the activity, the final copy i of miliseconds is redundant. The lambda-style listener can capture miliseconds directly as long as it is effectively final, and it is assigned only once.

Nothing here should change runtime behaviour. The main risk is a rename that misses a reference, which shows up as a compile error. Beyond a successful build, I'd check the notification on one device below API 26 and one at 26 or above. Its creation, metadata updates and play/pause toggle should still take the same branch. I'd also confirm the sleep timer still fires at the chosen time and that its countdown display matches.